Every screen built on the shared toolbar layout repeats the same code to set the title and make the back arrow close the screen. Each also overrides onBeforeAnimate and onErrorAnimate identically to show and dismiss the progress dialog. The duplication should go, with each screen's behaviour unchanged.

Today EvaluateActivity sets the "查看评价" title in initView. It finds tv_title and sets the text, then finds toolbar and attaches an anonymous listener that calls finish(). It also overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). OrderDetailsActivity, PersonActivity, ApplyEnterActivity, ForgetPasswordActivity, PersonIntroductionActivity and UpdatePhoneActivity carry the same blocks with the title changed, though PersonIntroductionActivity and UpdatePhoneActivity use their mTvTitle and mToolbar fields instead of finding the views. I will move both into BaseActivity, which already owns showProgressDialog and dismiss. It gets a protected helper that takes a title, plus default onBeforeAnimate and onErrorAnimate. Each activity then shrinks to one call, and the Toolbar and View imports can go here.

A subclass could still override the callbacks if it needed something else. Probably every activity that implements OnRequestSuccessCallBack relies on these exact bodies, but the remaining ones still need a look. The helper assumes the layout contains tv_title and toolbar, as before. A check should confirm that the title still shows, that the arrow still closes the screen, and that the dialog still appears and closes on error.